In the kit station dropdown, stations that have no name get no label, yet they are still kept in the backing list. Labels then drift out of step with the records behind them. Also, when the server sends no stations, the spinner is never refreshed and keeps showing the previous area's stations. Each selection should match its record, and the list should always update.

Right now KitStationObserver.onChanged clears both lists. It copies every incoming model into arealist, then adds a label to list only when kitStationName is non-null. Label position N (after the "Select Station *" placeholder) is meant to line up with arealist entry N-1, so one nameless station shifts every later pick onto the wrong model. It also calls notifyDataSetChanged inside the loop. That means an empty list never triggers a refresh, and the spinner keeps stale rows from the previous area. I'll filter arealist on kitStationName != null so it matches the labels exactly, and call notifyDataSetChanged once after the loop. I'm filtering rather than inserting placeholder labels because a nameless station can't be chosen in any useful way.

AreaObserver has the same two flaws and gets the same treatment; UcListObserver and the tehsil list get only the single refresh after the loop, and the hospital list gets only the filter on centerName != null. A test should pin down three things. Selecting an area whose stations are removed should leave only the placeholder, so the count is 1. A nameless area should not shift the labels. Switching parents should refresh each dependent spinner.